The add-chat icon still reads its tint from an old theme accessor, getPalette with DEFAULT_STYLE and getIconTint, while the rest of the app now takes colours from the unified theme colour set. It should use the shared icon colour so it matches other icons and theme changes reach it.

Right now AddChatIconComposable sizes the icon to 24 dp and draws it through IconHelper.icon. Its tint comes from AppTheme.INSTANCE.getPalette(composer, AppTheme.DEFAULT_STYLE).getIconTint(). Elsewhere the theme is being consolidated onto getColors(composer, AppTheme.$stable), with role-based names. The close icon and the call dialog header icon already move from getIconTint and getCallIconTint to getIcon. This composable is one of the last callers of the palette path. If it isn't moved, it either stops compiling once the old accessor goes away, or it keeps a tint that drifts from the other icons.

The fix is to swap the accessor and property and nothing else. The painter, the null content description, the modifier, and the flags 0x30 | Painter.$stable and 0 stay as they are. I'm not adding a local alias or a wrapper, because the sibling files call the theme inline. I still need to check whether any other callers of getPalette or DEFAULT_STYLE remain before that API is removed. A screenshot test should check that the add-chat icon uses the same colour as the close icon in both light and dark themes.